Several view controllers, including the presence proof screen, find their required child views through a lookup helper imported from a Compose drawing class. That class is about drawing, not view lookup, and it is unclear why it is used here. It ties plain View code to an unrelated Compose API and makes inflation code hard to read and trust. The lookups should instead go through the view binding library's own child-view lookup, across all affected controllers. The missing-view checks, their order, and the errors raised when a view is absent should stay exactly as they are now.

Right now `PresenceProofViewController` inflates `R.layout.presence_proof_view` and fetches each required view with `RotateKt.findChildViewById`. It first looks up `contentView` on the root. Then it checks that `contentView` holds a child with the same id, and it fetches the containers, text views, image views and `recyclerView` inside `contentView`. Any null result throws `missingViewException` for the parent and id. The code also builds a `DocumentUploadViewBinding` from `documentUploadContainer`, checks `loadingView` and `viewFlipper` on the root for presence only, and assigns fields only after every check passes. None of that logic is the problem. The problem is where the lookup comes from: `androidx.compose.ui.draw.RotateKt` is a drawing class, and it is unclear why it provides a view-by-id lookup for non-Compose code.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings use for this kind of lookup, and it takes the same arguments (a root view and an id) and returns a nullable View. I'll switch the import and every call site and leave the casts, the null checks, the exception helper and the order of checks untouched. I'm deliberately not turning this into `view.findViewById` or a generated `bind()` call for the whole layout. Either of those would change behaviour I want to keep: which views are required, which parent appears in the error, and the nested `contentView` check.

That nested check is the one spot where lookup semantics matter. As far as I know, the view binding helper searches the children of the given view, not the view itself. If so, the lookup of `R.id.contentView` inside `contentView` can only succeed through a real descendant with that id, which is what the comment describes. I still need to confirm that the old helper behaved the same way here. If it matched the root itself, this check would start failing on layouts that used to pass. The same question applies to the root-level lookups, though those only search below the inflated root.

The same substitution is needed in the other controllers that use this helper. `PayrollBilledJobsViewController`, `WorkingContractsViewController` and `JobConfirmationViewController` each use it in their inflation code. Probably more files do too, so I'll search the project for every remaining `RotateKt` import and call. I should not assume the Compose UI dependency can be dropped afterwards. `JobConfirmationViewController`, for one, still imports `DensityKt` from Compose. The viewbinding artifact is probably already on the classpath, since generated binding classes like `DocumentUploadViewBinding` exist, but I'll check the build setup for each module that gets the new import.

The casts stay as they are. A view found under the right id but of the wrong type still throws a ClassCastException, as before. The failure path also stays the same: fields are assigned only after all checks pass, so a failed inflation leaves the controller's existing state alone.

For tests, I want an inflation test for the presence proof screen with the real layout. It should confirm the controller inflates without throwing and that the binding and `uploadViewBinding` point at the expected views. A second test should use a layout missing one required view, such as `presenceProofStatus`, and confirm the exception still names that view and its parent. That test does not cover the nested `contentView` requirement. Similar smoke tests for the other touched controllers would catch any call site left pointing at the old helper.